The tasks content-provider handler is hard to read and maintain. Its URI route paths are typed with a class whose name says nothing and is imported from an unrelated androidx widget package. Its SQL filter conditions are built through a helper whose name no longer matches how the rest of the provider's query code refers to the same facility. Anyone reading the route registrations or the association join logic has to guess what these types are. The handler should use the provider's own, meaningfully named types, consistent with the other query files, with no change to routing or generated SQL.

Right now the handler's route setup declares every path as `h_2`, imported from `androidx.appcompat.widget`. Each path starts from `path(SomeModel.class)`, and most are refined with calls such as `z0("all_tasks")`, `m0()` and `i0(Task2.class)`, then handed to `register` along with a `HandlerSpec`. That covers all tasks, a single task item, the contact, deal and lead task associations, alarms, and the count-by-taskable-type route. The type name gives no hint that this is a URI path builder. Its import from a UI widget package makes it look like a layout class, which misleads anyone tracing route registration.

The query side uses `sql.Condition` and its nested `Builder`, obtained from `Condition.column(...)` and `Condition.tableColumn(...)`. These build the taskable_id and taskable_type filters. They also build the join onto task_associations, which matches on resource_id and resource_type and requires deleted_flag == 0. Other query files in the provider are moving to `sql.WhereClauses` together with `sql.SqlQuery`, so this file would be the odd one out. That mixed naming is the real cost: two names for one facility.

I'll retype the path variables as `UriPath` from `com.selratia.base.provider.handlers`. The builder calls `z0`, `m0` and `i0` keep their current names. Renaming those methods is a wider change to the path type itself, and mixing it in here would make this pass harder to check. I'll also switch the condition code to `WhereClauses.Builder`, `WhereClauses.column` and `WhereClauses.tableColumn`. The builder API stays as it is: `operator`, `value`, `and`, and appending to `sql`. I could have kept `Condition` and only added an alias, but that just preserves the two-name problem.

The join's first condition comes from `ConditionBuilders.buildQueryWithColumns`, and its declared type has to follow the rename. I need to confirm that helper's return type now matches `WhereClauses.Builder`. If it doesn't, the assignment won't compile. The same check applies to `select.whereCondition`, `joinClause.on` and `joinClause.onWithArgs`, which probably need their parameter types moved as well. Anything else in the project that still imports `sql.Condition` or the old path type has to move in the same pass. Otherwise the build breaks, so I'll search for remaining references.

Nothing about behaviour should shift. The logic that picks the involved taskable type must come out identical: "Contact" in the else branch, and otherwise whatever the other branch sets. The same goes for the rule that a task owned by the other kind of record counts only when its association has is_primary == 1. The empty change-URI arrays and the `vnd.android.cursor.dir/vnd.pipejump.tasks` MIME types are untouched. The views `view_tasks` and `view_task_alarms` are untouched too. So the risk is compile-level type mismatches, not runtime differences.

A test should pin down that every route still resolves. That means all_tasks, alarms and count_by_taskable_type under tasks, plus a single task item. It also means the contact, deal and lead task-list URIs, each with the same MIME type and view as before. For the association query, the test should capture the generated SQL for a deal parent and a contact parent. It should assert the join on task_associations with resource_id, resource_type and deleted_flag = 0, and the is_primary = 1 constraint for tasks of the other owner type. The SQL text should be compared against the output before the rename.